The ad SDK and its wrapper classes have moved to a renamed API, and AdManager still calls the old names. It no longer compiles against the new interstitial type, the splash, privacy and policy dialog listeners, the slot config, or the shared video listener base. AdLoaderImpl now routes its calls to AdManager instead of the old dispatcher, so AdManager must build cleanly. It should behave as before: report rewarded and interstitial results, fall back to reloading when an interaction ad fails, and pass dialog outcomes to callers, all through the current SDK names.

AdManager sits between app code and the ad SDK. It shows splash ads, loads reward or interaction videos by slot, and shows privacy and policy dialogs. Today it uses the old API everywhere. It imports `InteractionAd` and declares the preloaded interaction ad with that type. It attaches the video listener through `setListener`. It picks reward versus interaction by `adSlotConfig.getAdType() == 5`. It resets a slot with `reset(null, null)` before retrying. It opens dialogs with `showDialog`. Its anonymous listeners override `SplashCallback`, `onVideoComplete`, `onShowError`, `onFailed`, `onConfirm` and `onSuccess`.

The SDK surface and the shared listener base have been renamed. In the abstract event listener, `onFailureWithCode` becomes `onStatus` and `onFailure` becomes `onAdClose`. FeedAd now takes `AdCloseResult`. Every one of my overrides that still uses an old name either breaks the `@Override` check or silently stops being called. I also need to check that each `super.` call still points at a real method. AdLoaderImpl now calls `AdManager.showInteractionAd`, `showDialog`, `showDialogWithLinks`, `showAdByType` and `loadRewardVideo`, so this class must compile for that path to work at all.

I will do a straight rename and keep the method bodies as they are. The splash listener becomes `SplashAd.SplashListener`. The interaction ad is typed through `AdInteractionListener`, and the `AdVideoListener` is passed to it with `onAdReady`. The slot check reads `getLayoutMode()`, still compared against 5. The retry-on-error branch calls `finishWith(null, null)` before `loadVideoAd`. Both dialogs open with `show`. Their failure and confirm hooks become `onResult`: one takes a message, the other a token and message. The success hook becomes `onAdClose`. I could wrap the new SDK in an adapter that keeps the old names and avoid touching this file, but that would leave a second vocabulary next to the SDK's. The loader has already been pointed straight at AdManager, so I would rather AdManager speak the current names directly.

Semantics need the most care here. In the interaction path, the completion override turns into `onAdReward`. In the load-by-activity path, the same kind of override turns into `onAdClose`, and both still call `cb.onResponse(true, adId)`. So the success signal now fires on reward in one place and on close in the other. I should check with the SDK that these are the intended hooks, and look at whether a close without a reward could report success. The show-error hook becomes `onStatus`. It keeps calling `cb.onResponse(false, null)` behind a null check, so it is worth confirming the SDK only calls it on failure. The `isLoaded()` retry branch still reloads, and otherwise falls through to `showScore()` as before.

Beyond this file, I need to check the other AdManager callers and any other subclasses of the shared listener for the old names. Classes that import `AdCloseInfo` need the same move to `AdCloseResult`. The policy dialog close handler still looks up `getDialogCallbacks()` by `adId2`, and that lookup stays unchanged. The byte-table string calls and label helpers are left untouched.

A test should pin down several things. With `getLayoutMode()` returning 5, the reward path is taken; any other value goes to the interaction path. An interaction ad that errors with `isLoaded()` true calls `finishWith` and reloads once. `onAdReward` and `onAdClose` each report success to the callback, and `onStatus` reports failure. A policy `onResult` saves the token before notifying. A privacy `onResult` reaches the caller with the message.